The statistics list screen drives its pull-to-refresh widget through short, meaningless method names such as `q`, `i0`, `j0`, `c0`, `p0`, `g0`, `e0`, `E`, `Y` and `s`. Nobody reading the code can tell which call starts a refresh, which checks state, or which ends a load as failed or out of data. That makes paging bugs hard to find. The same pattern appears on the other list screens. I want these screens to use the widget's descriptive, documented method names, with paging, empty-view and failure behaviour exactly as today.

Today `setupRefresh` registers two callbacks, one calling `loadData(true)` and one calling `loadData(false)`, then kicks off a first load, all through opaque one- and two-character calls on `refreshLayout`. The response callback branches on `c0()` to decide whether a refresh or a load-more is in flight. On an empty page it calls `p0()` or `g0()`. On a non-empty page it calls `e0(300)` or `E(300)`. On failure it calls `Y(false)` or `s(false)`. Reading the branch structure, these are the refresh and load-more counterparts of one another. The names give no hint of that, which is the whole problem: they correspond to `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `isRefreshing`, the two "with no more data" finishers, the two finishers with a 300 ms delay, and the two finishers with a `false` success flag.

I will do a straight one-to-one rename and keep every argument. That means the 300 delay and the `false` flag stay, along with the existing branching and the `setEmptyViewVisible(fragment.items.size > 0)` and `notifyDataSetChanged` calls. The paging rules also stay untouched: an empty page leaves `page` alone, and a non-empty page advances it. The duplicated "if refreshing finish refresh, else finish load-more" pattern invites a shared helper. I am not extracting one here, because a pure rename is trivially checkable against the old calls, and a helper would mix a refactor into it.

The same rename has to land in `WorksListFragment`, `ChooseCateActivity` and `CommentVideoListActivity`. The last one also needs its `RefreshLayout` import pointed at `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the listener parameter type matches. I still need to confirm that the type behind `refreshLayout` in each binding actually exposes these names. Tests should pin four things:
- An empty first page ends the refresh with no more data.
- A non-empty load-more finishes load-more and advances `page`.
- An empty load-more leaves `page` unchanged.
- A failure during refresh calls the refresh finisher with `false`.